In the macOS task customizer, the alias path and install path fields reject both "/" and "\", so users can only type a single folder name after the "/" label. Users need to enter nested folder paths, matching what the Solaris and Windows customizers should allow.

Right now TMacOS builds aliasPathField and installPathField as ValidatedTextField(20) instances whose rejected set is backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. Because both separators are rejected, each field can only hold one name segment. The comment above the setup says so, and that is exactly the limitation users run into. I'll remove the two separators from the rejected set and keep the rest, so colon and wildcard-style characters are still blocked. I'll also rewrite the comment so it says nested folders are allowed. I'm keeping the "/" labels and the folder chooser populate calls as they are.

TSolaris and TWin32 have the same pattern for their link/shortcut and install fields, so I'll change them the same way to keep the platforms consistent. Leading, trailing or doubled separators will now get through. Whatever code later joins these values onto the chosen folder probably needs a look to see whether it handles them. A test should show that "a/b" and "a\b" are accepted, while ":" and "*" are still rejected, in both fields.